In the feeding tracker's reminder settings, switching the feeding reminder on for a baby who has never picked a reminder interval does not use the three-hour interval the screen displays. The reminder ends up scheduled with some other, unintended latency. Switching the reminder on should schedule it three hours out, matching what the user sees. Picking a different interval, such as every two hours, should reschedule it. When the reminder fires it should post a "Time to feed <name>" notification and queue the next reminder at the same interval.

When the reminder switch in FeedingReminderSettings is turned on, it stores the enable flag for the selected profile. It then calls NorleRaUtil.resetReminder with the duration read from SharedPrefUtil under "feeding_reminder_duration_" plus the profile id. That read uses the single-argument getLong. If the user has never chosen an interval, nothing is stored under that key, so the value passed is whatever SharedPrefUtil returns for a missing key, probably zero. The settings screen meanwhile shows three hours as the interval, so what the user sees and what gets scheduled disagree.

The fix I want is the smallest one. I'll read the duration with an explicit default of 10800000L, which is three hours in milliseconds and the value the screen already presents. I considered writing a default duration into preferences when the profile is created, or having resetReminder treat a non-positive duration as three hours. The first misses profiles that already exist. The second hides the fallback inside a shared helper that other callers may rely on behaving literally. Supplying the default at the read site keeps the displayed value and the scheduled value tied to the same number. I still need to check whether other reads of this key, for example where the interval label is rendered or where the job service reschedules itself, also lack a default. They should agree on three hours.

Picking an interval from the popup list presumably already stores a duration and reschedules, so it should not depend on this default. Still, I want the whole path covered. The job service also needs to survive running after all pending jobs have been cancelled. That way the rescheduling it does is observable on its own and is not confused with the job the settings screen scheduled.

The test goes in FeedingTrackerActivityTest, because that is where the tracker is opened with a selected profile named Noah. It opens the activity and waits for the baby name to load. It then clicks the feeding settings entry, idles the main looper, and checks the reminder switch. The pending job is looked up by id, 6030 plus the hash code of the profile's UUID. The test asserts that its minimum latency is 3 * 3600_000L, and this is the assertion that pins the default. Next it clicks the reminder duration section, grabs the latest popup window's list, and clicks position 2. It then asserts that the job now has a two-hour latency.

For the firing side, the test builds FeedingTrackerJobService through Robolectric and cancels every pending job. It calls onStartJob with JobParameters built from the captured job's id and extras, and expects true. It then waits until the notification manager shows a notification under the same id. It asserts the title is "Time to feed Noah" and that a job with that id is pending again at two hours. This confirms the extras carry the profile and interval, and that the service reschedules using the stored interval rather than the default.

One edge to watch is that the popup index chosen in the test must correspond to two hours. If the list order in the layout differs, the test would fail for the wrong reason, so I'll confirm the order. The job and notification ids derive from the UUID hash plus an offset, so the profile string must be a valid UUID. The test also needs several new imports for the job scheduler, notifications, widget types and UUID.